The diary list rows and the diary comment screen load their placeholder images from fixed third-party image URLs written directly in the code. Image addresses should instead go through the app's shared server configuration, so where images are fetched from is controlled in one place.

Right now DiaryAdapter's getView fills each row's grid with six copies of one hardcoded image URL, passed straight into mAdapter.add. The comment activity does the same with four copies of a different literal. Nothing routes these through a common point, so changing the host, or later swapping in real server paths, means hunting down every literal. The project already has Constant in the app package, and I will wrap each URL in Constant.server(...). That keeps the placeholder data, but sends it through the shared helper. It also avoids inventing a second config mechanism.

I probably need to check what Constant.server actually does with an input that is already an absolute URL. If it prefixes a base address, these full URLs could end up doubled. Other places that hardcode image URLs still need a look. A test should check that each grid item's URL equals what Constant.server returns for the original string.